The launcher handler is hard to read. The array that collects server login cookies before saving them is named `ay`. Login and home links are told apart by comparing the result of `UriMatch.match` with the bare numbers 2 and 3. A maintainer reading this code cannot tell what those values mean. The code should say what it does, and the launch behaviour for each link type should not change.

In the login-cookie path, the handler takes the cookies from the cookie store and builds one "name=value;domain=…;path=…;" string per cookie. It puts them into an array called `ay`, then passes that array to `ShareprefenceUtil.setServerLoginCookies`. I'll rename it `cookieLines` so the name matches what it holds. The loop, the string format and the call order all stay as they are. Further down, for empty or "scc" schemes, the code branches on `uriType == 2` to call `visitor.login` and on `uriType == 3` to call `LauncherApplication.startHomeActivity`. Those literals hide what the matcher returns.

I'd rather compare against named values on `UriMatch`, `UriMatch.LOGIN` and `UriMatch.HOME`, than add a comment next to the numbers. Names keep the meaning in one place, next to the code that produces the values. If `UriMatch` doesn't already define them, I need to add them and make sure they equal exactly 2 and 3. Otherwise login and home links would quietly fall into the else branch. The callback parameter renames in `Visitor` follow the same goal. A test should check that a login URI still triggers login, a home URI still opens the home activity, and the saved cookie strings come out in the same format.